The SDK's dynamic broadcast receivers, such as the one that closes the login wall when a login finishes, are registered without saying whether other apps may reach them. Newer Android versions require that choice to be stated. These receivers should only accept broadcasts from within the app.

In DeferredLoginWallFragment, onCreateView registers loginDoneReceiver on the host activity for the "com.galsavik.media.androidsdk.login_done" action using the plain two-argument registerReceiver. That form does not declare whether the receiver is exported. On recent Android targets, registering a receiver for non-system broadcasts without that declaration probably makes registration fail at runtime. The login-done signal comes from our own code, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. ContextCompat handles older API levels, which avoids a version check in each caller. That also means adding the androidx.core import.

The same pattern shows up in other fragments, in SDKActivity and in SaavnUtils, so I'm changing those in the same way. The existing pairing with unregisterReceiver in onDestroyView stays as it is. A test should check that a login_done broadcast sent from inside the app still closes the host activity after this change. It should also check that registration no longer throws on a recent API level.